The discover report list's view holder fetches its item with an unchecked cast to DiscoverReportType on every bind. If the item model ever holds something else, this fails at runtime with a ClassCastException. The model should carry a properly typed item so the holder can bind without casting, and mismatches show up at compile time.

Right now onBindViewHolder calls itemModel.getItemInfo() twice and casts it to DiscoverReportType both times: once to read getTitle() and once for isChecked(). The comment above the cast states the risk: if getItemInfo() holds anything other than a DiscoverReportType, the bind throws ClassCastException. The cause is that DiscoverReportItemModel exposes its item through a general type, probably Object or a base type. The compiler can't check what goes in. I want DiscoverReportItemModel to be typed so that getItemInfo() returns DiscoverReportType directly. Then both casts go away.

I prefer this to an instanceof guard in the holder, because a guard would only hide bad data at runtime. The selected state and icon visibility branches stay as they are, so recycled holders still reset. Every place that builds a DiscoverReportItemModel needs a look, to confirm it passes a DiscoverReportType and compiles against the new signature. A test should bind a checked and an unchecked item and assert the title, selected state and nBugIcon visibility.